The VLC-backed player never frees its native resources. Closing a floating window or leaving the full-screen activity only stops playback, so the player and its media objects stay allocated. Coming back to a paused screen also restarts the video from the beginning. Players should be fully freed when their screen or window goes away, and resumed playback should continue from where it was paused.

Today `VlcPlayManager` builds a `Media`, hands it to `mediaPlayer.setMedia`, and never releases its own reference, so each media object it sets up probably leaks native memory. `MultiWindow.close` and `FullScreenPlayerActivity.onDestroy` call only `stopPlayback`, which detaches the layout listener and clears keep-screen-on but leaves `mediaPlayer` alive. `pausePlayback` is a full stop, so `resumePlayback` calls `startPlayback` and the video starts over. Since the player keeps its own reference to the media, I can release the local one right after `setMedia`.

For teardown I want one `release()` method that runs `stopPlayback`, frees `mediaPlayer` and sets it to null. The existing null checks in `resumePlayback` and `pausePlayback` then make later calls harmless, and the null check in `release` does the same for a second `release`. Stopping first matters so the surface listener and screen flag are cleaned up before the native player goes. Both callers switch from `stopPlayback` to `release`. For resume, I seek with `setTime(savedTime)` after `startPlayback`. That relies on `pausePlayback` recording `savedTime`, which still needs a check. A test should pause partway through, resume, and confirm the position is near the saved time. It should also close a window twice, or destroy the activity, without a crash.